The friends test repeats the same share-code entry steps twice: tap the share-code bar, fill the dialog's text input, confirm, and check the stored code. The only difference between the two copies is the typed string. I want that duplication gone so the test reads as one scenario over two inputs: a lowercase code with surrounding spaces, then the already-normalised code. Each must still end up as "BOBBOBBOB1", and the rest of the test must behave exactly as before.

Right now the test taps shareCodeBar, takes the latest dialog from ShadowDialog, sets the ld_text_input TextView, clicks ld_btn_confirm and asserts FriendsScreen.shareCodeInput equals "BOBBOBBOB1". It does this once with " bobbobbob1 " and once with "BOBBOBBOB1". The blocks are identical apart from the string, and the second one reassigns the same Dialog variable. The duplication makes it harder to see that the point is normalisation: trimming and upper-casing on the first pass, and idempotence on the second, where re-entering an already-clean code still gives the same value.

I'll loop over a two-element string array and keep the steps and the assertion inside the loop body. The Dialog is declared inside the loop, so each pass re-fetches the latest dialog. I'm keeping the order, trimmed-lowercase first and clean second, because the second pass also checks that confirming over an existing value leaves it unchanged. The note about the surrounding spaces moves to a comment beside the array. I'm not pulling the steps into a helper method: a loop keeps everything in the test body, and two cases don't justify a named method. Everything after the loop stays as it is: the submitCodeButton tap, the sent check for "f_id=BOBBOBBOB1", and the wait for FriendDatabase.